On the home screen, the goods lists sorted by newest (goods_id) and by best-selling (sales_count) ask the server for the wrong page, one behind the page wanted. The lists show the wrong goods and paging is off. These two tabs should page correctly, without disturbing the other tabs.

In HomeFragment the switch that loads the goods list builds a getGoodsList call per tab. Case 0 (sort_order_goods_id) passes page as is. Case 1 (goods_id) and case 3 (sales_count) also pass page as is, but for these two the server probably counts pages from one more than the local counter. So each request asks for the page before the one wanted, and every load shows the wrong slice of goods. Case 2 goes through getLikeList and does not use this call.

I could shift the page counter itself, at its start value or where it grows. But case 0 and getLikeList share that counter and seem to page correctly, so changing it would break them. I will add one to page only in cases 1 and 3 and leave case 0 as it is. I still need to check how the counter resets when the tab changes or the list refreshes. A test should check the page number sent for tabs 1 and 3 on the first load and on load-more, and that tab 0 still sends page unchanged.